The shared sync types have been reworked so they read naturally from Kotlin: task and form payloads on sync items, the command interface, the login service's user name, the sync repository's item list, the invoker entry point and the draft completion call all look different now. The task command invoker, like the other sync callers, still targets the old shapes and no longer builds. It needs to work against the reworked APIs with exactly the same behaviour: commands applied in order, the share result carried forward, the current-user status-3 error ignored, errors recorded on the item, and drafts completed as actioned.

Right now `processTaskItem` casts the item's `actionableObject` to `SyncActionableObject.Task` and reads the DTO through `.task`. It then walks `commandsApplied` in list order and calls `apply` on each command. Only the `ShareCommand` result replaces `modifiedTask`. Action, redirect and sleep commands set `requiresLocalUpdate`, and allocate and release do not. On failure it lowercases the error message and compares it with `loginService.getFqn()`. A status-code-3 message that names the current user is treated as success. Any other error writes `localizedMessage` into the DTO's `errorState`, saves the item and returns `HandledWithError`. Draft completion calls `itemCompletionManager.completeDraft` with the named arguments `draftDto` and `completionReason`.

All of these touch points moved in the shared types. The payload is now `taskDto`, commands expose `execute` instead of `apply`, and the login service offers `fqn` as a property. `completeDraft` takes `draft` and `reason`. Because Kotlin binds named arguments by parameter name, that call breaks even though the types are unchanged. I could switch it to positional arguments so it survives later renames, but keeping the names protects against silently swapping the two values, so I'll use the new names. I'm keeping the `when` over command types as it is rather than collapsing it into one polymorphic call. The branches differ in whether they reassign `modifiedTask` and whether they set `requiresLocalUpdate`, and that distinction has to stay exactly as it is.

The same renames reach other callers. `FormCommandInvoker` needs `execute`, `taskDto` and `formDto`. `SyncCommandPipeline` needs to assign `errorState` directly instead of calling the setter, read `syncRepository.items`, and call `invoke` rather than `handle`. `SignOutDataService` also needs `items`. One edge case still needs a look: if `fqn` is nullable in its new declaration, calling `toLowerCase` on it would need handling, where before a Java getter hid that. The message null check before lowercasing stays as it is.

Tests should pin down that behaviour is unchanged. A ShareCommand's returned DTO should be what later commands and the success handler receive. A status-3 error mentioning the current user, compared case-insensitively, should lead to success. Any other error should leave `errorState` set on `taskDto`, save the item and return `HandledWithError`. A draft should still be completed with `ItemCompletionReasons.ACTIONED`.